On the nearby-merchants map, tapping a marker sometimes opens the wrong merchant's coupons, or none at all. This happens when some merchants in the list have missing or invalid coordinates, or when only one merchant is placed on the map. The marker and the merchant it opens must always match.

Two smaller problems need fixing too. The screen stays registered in the shared activity list after it is closed. When the image step ends without anything to display, the progress indicator keeps spinning and the screen is not restored to its normal state.

When a marker is tapped, the overlay's `onTap(int index, View popupView)` callback looks up `customers.get(index)`. The overlay is filled on several paths, though. One places a single `customer` and then calls `customerOverlay.onTap(0)`. Two others loop over a list and wrap each `addItem` in a try/catch that silently skips entries whose latitude or longitude fails `Double.parseDouble`. So once any entry is skipped, the overlay index no longer matches the position in `customers`. In the single-customer case, index 0 points at whatever `customers` happens to hold, and the guard `customers.size() > 0` can even cause the tap to be ignored. At best the wrong merchant's coupons are requested. At worst the lookup goes past the end of the list.

Instead of trying to recompute positions in `customers`, I'll keep a separate `overlayCustomers` list that grows in step with the overlay. I append to it right after each `customerOverlay.addItem`, inside the same try block in the looping paths, so an entry that throws before or during `addItem` is never recorded. It is cleared at the same spot where `mCustomerOverlay.removeAll()` runs, so the two cannot drift apart. `onTap` then reads `overlayCustomers.get(index)` behind an explicit `index >= 0 && index < overlayCustomers.size()` check. I considered filtering `customers` down to the valid entries up front, but `customers` is probably used elsewhere for other purposes. The single-customer path also doesn't go through that list, so a parallel list tied directly to the overlay is the smaller and more reliable choice. Before relying on that single clear, I still need to check that every path calling `addItem` first obtains the overlay through the method that resets it.

Separately, `onDestroy` stops beans and sets `isRunning = false` but never removes the activity from `activityList`. That likely keeps destroyed instances reachable and lets later code act on them, so I'll call `activityList.remove(this)` there. In the image-handling method, the outer condition has no else branch. When it fails (probably when there is no image path to show), neither `cancelProgress()` nor `showConditions(1)` runs, and the progress dialog is left open. I'll add that else branch so the screen returns to its normal condition view.

For tests, I want a list where a middle merchant has an unparsable longitude. Tapping the marker after the gap should request coupons for the merchant that marker was drawn for. The single-customer path should tap index 0 and resolve to that customer even when `customers` is null or holds other data. An index beyond the overlay list should do nothing. After the overlay is rebuilt, taps should resolve only against the new set. Closing the activity should leave it out of `activityList`, and the no-image branch should dismiss the progress indicator.